The location picker's row adapters extend a base class named c_2 and override three methods that are all called a, told apart only by their parameter lists. This makes the code hard to read, and it is easy to mix up the overrides or wire the wrong one. The selected-location row delegate should extend the adapter-delegates library's real base class and use its real method names, as the sibling delegates are being moved over.

SelectedLocationAdapter currently imports com.hannesdorfmann.a.c_2 and overrides three methods all named a. The one taking an item, a list and a position picks the row through isSelectedItem. The one taking a ViewGroup builds the holder through createSelectedViewHolder. The one taking an item and a holder binds through bindSelected. Only the parameter types tell them apart, so a reader has to work out which override does what. The names are unclear. The fix is to extend AbsListItemAdapterDelegate from the adapterdelegates2 package, and to rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are: they already forward to named helpers. Keeping the helpers, and not folding them back into the overrides, keeps the change mechanical and easy to review.

This only builds if every user of c_2 moves at the same time. LocationHeaderAdapter, NormalLocationAdapter, LiveDelegate and ChatDelegate are being converted the same way. Whatever registers these delegates in a manager probably needs a look as well. The casts are unchanged, including the cast to SelectedLocationItem in bind, which holds only because isSelectedItem routes the item here. A test should check that the header, selected and normal rows still get the right view type and holder, and that @Override holds on each renamed method.